Topic publishing and fetching a user's topic list build their JSON request bodies with the params builder's `build()` call. Other repositories (notifications, star binding, star home) are moving to a single convention for producing JSON params. TopicManager should follow the same convention so request bodies are built one way across the codebase, with the request payloads unchanged.

In TopicManager, both the publish request (tag "/api/topic.basic.publish") and getUserTopics (tag "/api/topic.user.getTopicList") build a RequestParams.newBuilder() chain of put calls. They finish it with build() and pass the result to setJsonParams. Elsewhere the same pattern is being switched to end with toJson(), and the notify repository is also changing from putParam to put. The params builder's terminal call for JSON bodies is now toJson(), so TopicManager's two build() calls should become toJson() to match. Whether the old build() still exists and still returns what setJsonParams expects needs a look. If it doesn't, this file won't compile.

The keys stay the same: publishType, text, photos, videoUrl, lat, lng, type, isShowCoordinate and shareInfo for publishing, and ucid and commentSize=2 for the list. The outer RequestBuilder.build(), the result classes and the LoginRequiredChecker interceptor are untouched. I should grep for any other setJsonParams(... .build()) callers so none are missed. A test should check that toJson() puts the same keys and values into the body, including the photos JSONArray and the nested shareInfo JSON, and that commentSize is still 2.